Application state updates from ApplicationStateMonitor can be applied out of order. When the app moves quickly between foreground and background, the stored state and what listeners see can end up on an older transition instead of the latest one. The monitor should apply state changes and notify listeners in the order the transitions happened. Listener registration and notification also need to stay consistent when they happen on different threads at the same time.

Right now `notify` launches a coroutine in the object's own scope, whose context is `Dispatchers.IO`. That pool is multi-threaded, so two quick lifecycle callbacks, such as a stop followed at once by a start, can run in parallel and finish in any order. The last write to `applicationState` and the last listener call may then be the older transition. The `Atomic` delegate only makes each single write atomic; it does nothing about ordering between writes. The listeners list is a plain `mutableListOf` behind `Atomic`. That guards swapping the reference, not mutating the list, so a listener added while another coroutine iterates the list could probably throw or be missed.

My fix is to keep the coroutine-based `notify` but back the scope with a single-thread executor turned into a dispatcher. Launches then run one at a time in submission order. Using `Dispatchers.IO.limitedParallelism(1)` would also serialize, but it depends on the coroutines version, and a plain single-thread executor states the intent directly. For the listeners I switch to a `CopyOnWriteArrayList`, which allows adding during iteration with snapshot semantics and suits a rarely changed list. The thread is never shut down, which is fine for a process-wide object. The doc comment on `notify` should say it runs on a single thread in call order. A test should fire alternating states quickly and check that the final `currentState()` and the sequence each listener receives match the call order.